In VerifyProgressFragment the progress-bar timer is held in a one-letter local named `t`, which is hard to follow when it is referenced again inside the task to cancel it. Give it a descriptive name so the start-and-stop logic reads clearly. Behaviour must stay exactly the same.

Right now startProgressBar creates a Timer in a local called `t` and schedules an anonymous TimerTask on it. Each tick sets the progressBarHorizontal progress to the incremented counter. When counter reaches 100, the task calls `t.cancel()` and then navigateScreen. The single letter makes that cancel call easy to misread, because it sits inside the task body far from where the timer was declared. I'm renaming the local to `timer` in all three places, the declaration, the schedule call and the cancel call. That is all this edit does. I'm not changing the schedule or the counter logic, and I'm leaving the odd spacing in `object  :` alone so the change stays a pure rename.

The rename is local to one function, so no other code refers to it. The companion cleanup in the login screen is separate and has no bearing here. There's no behaviour to test beyond what existing tests already cover. A check would still confirm that progress reaches 100, the timer stops, and navigateScreen runs once.